In the reward (rental) list, a row can show the wrong house picture. If a row is scrolled out and reused before its image download finishes, the late image lands on whatever item the row now shows. Each row should always show its own item's image.

Right now getView in RewardListAdapter starts an ImageHelp.SaveHttpImage download for the item's ImgSrc. The callback sets the bitmap straight onto holder.iv_reward_img. Since the ListView recycles convertViews, that holder may already belong to a different position by the time the bitmap arrives. A slow image for an earlier item then overwrites the picture of the current one. If the new item's image comes back first, the stale one wins and stays there.

The fix I'll use is to tag the ImageView with the url it is waiting for before starting the load. The callback only applies the bitmap if the view's tag still equals that url. Cancelling requests would need support from ImageHelp, which it probably doesn't have, so the tag check is the least invasive fix. It stays local to the adapter. One edge case: two items that share the same url would both accept the bitmap, which is harmless because the image is identical. A test should bind a row to an item whose image is slow, rebind the same view to an item with a fast image, and wait past the slow one. The view must then still show the second item's image.